The activity reads notification intent extras using hard-coded string keys such as "notify_peer_id" and "notify_is_call". The code that builds these notifications lives elsewhere. If a key is renamed or mistyped on either side, tapping a chat or call notification quietly stops routing the user to the right screen. The keys should have one shared definition that both sides use.

Right now handleNotifyIntent in MainActivity reads the extras with string literals. It checks "notify_is_call" first and, if that is set, calls LinLanNotifyRouter.offerCall and returns. Otherwise it reads "notify_peer_id", "notify_is_group" and "notify_title", passes them to offerChat, and then removes "notify_peer_id" so the same intent does not offer the chat again. The side that builds the notification is probably LinLanLocalNotifyHelper, and it probably puts these extras using its own literals. Nothing ties the two sets of strings together. The removeExtra call is the easiest one to let drift, because if its key stops matching, the chat gets re-offered on every re-handle.

I'll expose EXTRA_IS_CALL, EXTRA_PEER_ID, EXTRA_IS_GROUP and EXTRA_TITLE as constants on LinLanLocalNotifyHelper, which builds the intent, and reference them here, including in removeExtra. The constant values need to stay exactly the same as the current strings, because pending intents that were created earlier still carry the old keys. The helper's putExtra calls also have to switch to these constants. A test should build an intent through the helper, pass it to handleNotifyIntent, and check that offerChat receives the peer, group flag and title, and that the peer extra is cleared afterwards.